The JEI ingredient type for AE2 stacks does not build against the current Minecraft and AE2 APIs. Serialising an AE key now needs registry access, and the fallback name drawing uses method names that do not match the rest of the client code. The type has to work because the Matter Fabrication recipes should show in JEI with their AE stacks as inputs and outputs.

The ingredient helper builds both the unique id and the error info from the key alone, by calling `toTagGeneric()` on `ingredient.what()`. The installed AE2 API only offers an overload that takes registry access, so I pass `Minecraft.getInstance().level.registryAccess()`. This is client-side JEI code, so reading the client level is the natural source. Its weak point is that `level` may be null if JEI asks for an id or error info with no world loaded. That needs a check, probably against when JEI calls these methods, since the plugin already reads the client level when it registers the fabrication recipes. The id still ignores the amount and the `UidContext`, and `getErrorInfo` still returns "null" for a null ingredient.

The renderer's fallback branch, used when a key type has no AE2 renderer, calls `Minecraft.m_91087_()`, `f_91062_`, `m_280056_` and `m_92834_`. These names are unclear and unlike those used elsewhere in the mod. I replace them with `getInstance()`, `font`, `drawString` and `plainSubstrByWidth`, keeping the same 16-pixel clip, colour and shadow. The plugin already registers this type and its converter. A test should confirm that two stacks of one key with different amounts share an id, and that the fallback draws the clipped name plus the amount.